The routine that moves legacy key data from the old preferences into the new ones is hard to follow because its local variable names describe the opposite of what they hold. The Boolean result of saving is named as if it were old encrypted data. The output of decryption is named as if it were encrypted. The value passed as the final argument to each data record, and the second legacy string, also have misleading names. Please rename these locals so each name matches its contents. Migration behaviour must stay exactly the same.

The restore routine reads several strings from `oldPrefs`. It passes them to `keyDataStorage.decrypt` inside an `EncryptedData` and writes the result into `newPrefs` through an editor. It also writes a SHA-256 digest over the parts of that result. If a legacy entry is present, it loads a second blob with `loadData` and stores it as hex. The value of the whole `try` expression is the Boolean returned by `editor.commit()`. That Boolean decides whether the old store is wiped and is also what the function returns.

The names get in the way of reading all this. `oldEncryptedData` holds nothing but the commit result, so the closing "if it, wipe, return it" reads as if data were being tested. `encryptedData` is the value returned by `decrypt`, yet it is the thing serialized with `toEncodedString()` and hashed. That makes it look as if ciphertext were being stored and digested. `decryptionKeyData` is passed as the last constructor argument of both `EncryptedData` records. That position probably names the key to use, not key material, so "alias" is the more honest word. `encryptedKeyData` sits in the third slot of the legacy record, the same slot the second string fills in the first record. It is probably the encoded IV, and I intend to name it that way. Before settling on the name, I still need to check the `EncryptedData` constructor parameters to confirm that reading.

I am limiting this to renaming locals rather than restructuring the function. Other cleanups are tempting, such as pulling the repeated `StringDecoder` lookups into named values, or doing something about the bare `keyDataStorage.javaClass.simpleName` statement, whose purpose is unclear. Each of those risks changing evaluation order or side effects. The `CharCodes*`, `SplitMixRandom` and `XorShiftRandom` calls advance state on every use. Hoisting or reordering those decode calls could therefore change which keys are read and written. So every decode call stays exactly where it is, and only the identifiers on the left of assignments and their uses change.

The edge cases are about preserving control flow. The catch block still wipes the old store only for an `ApiException` and always rethrows. The wipe after the `try` still happens only when the commit reported success. The `?.let` block still runs only when the legacy entry exists, and inside it `it` and the reassigned `key` keep their roles. I have to update every use of each renamed local. The alias is used in both records, and the decrypted value is used in both `putString` and the digest loop. A missed use would not compile, which is a useful guard.

Nothing outside this function needs to change. All four names are locals inside `restoreFrom`, so no callers, fields or other files refer to them. The comment above the function still describes the behaviour accurately and can stay as it is.

A test should pin down that behaviour is identical. With fake `Keys` and in-memory preferences, it should check several things. The new preferences should receive the decrypted value's encoded string and the Base64 digest. When the legacy entry exists, the hex of the loaded content should be written too. The old store should be wiped and `true` returned only when the commit succeeds. A commit returning false should leave the old store intact and return false. An `ApiException` from `decrypt` should wipe and propagate, while any other exception should propagate without wiping.